The high-availability service no longer lines up with the shared singletons and context holders it depends on. The device-auth manager, device register, company config manager, NGN service, GUID manager, server URL manager and the global context/application holder have all been given consistent, readable accessor names. This class still uses the old ones, so it fails to build alongside the rest of the module. Please bring it in line so it builds again. Retry timing, cache handling and server fallback must keep working exactly as they do now, because login and server selection depend on them.

Right now this class reaches its collaborators through a mix of accessor styles. It calls DeviceAuthManager.INSTANCE directly, DeviceRegister.getInstance() and CompanyConfigManager.getInstance() as static methods, and NgnService.Holder.INSTANCE, GuidManager.Holder.INSTANCE and ServerUrlManager.Holder.INSTANCE as holder fields. It also reads two single-letter fields on ContextHolder: a goes to ServiceManager.with(...) and b goes to getString(...). Those owning classes have moved to one holder-based naming scheme. The neighbouring code already uses the new forms, for example DeviceRegister.DeviceRegisterHolder.instance, GuidManager.GuidManagerHolder.instance, ServerUrlManager.Holder.instance and ContextHolder.context / ContextHolder.application. So every call site here has to follow.

Most of the work is a faithful one-to-one substitution, and the part that matters most is the context mapping. The old a becomes application and the old b becomes context, so ServiceManager.with keeps receiving the application object and the failure string in the MSG_GET_IOA_CONFIG_IF_NEED branch still comes from the context object. NgnTicketManager passes ContextHolder.context to ServiceManager.with, which matches what it passed before, so there is no uniform rule I should force here. I keep each site on the object it used before. The DeviceAuthManager access gains a Holder level, and NgnService's holder is now NgnHolder with a lowercase instance. The casing differs from class to class (Holder.INSTANCE versus Holder.instance), so I follow each class exactly and don't normalise.

I could add back thin getInstance() wrappers on the owning classes so this file stays untouched. That would leave two ways to reach each singleton, and it would go against the direction the other callers are already taking. Reading the holder fields directly matches the rest of the code and keeps the lookup trivial, so I update the call sites instead.

The behaviour around these calls has to stay the same. In the auth polling branch, success still needs both isAuthorized() and a non-empty mid. Otherwise the message is re-posted with arg1 reduced by one and a 5000 ms delay. Failure code 1 with register_or_auth_error is still reported only when no retries remain. In updateServerUrlCache, an empty filter result still keeps the previous cache, and the scan service is still guarded by a null check. The LoginView lookup in changeSetId is still not null-checked, which I leave alone. In requestClientIp, an empty high-availability list still falls back to the company's default server URLs before the URLs are built. deviceRegisterAndAuth still reads the auth state right after requesting auth and only then decides whether to fetch the 6621 strategy.

Other files now refer to HighAvailService.Holder.INSTANCE (NgnTicketManager does, for one). So I need to check that this class's own holder exposes exactly that name. The holder definition doesn't come up in the sites I'm editing here, so that still needs a look. CompanyInfoFragment now reads CompanyConfigManager.serverConfig where it used to read a map field. I should confirm that hasServerConfig() and getServerConfig(), which I call here, still exist under those names. Any remaining references in this file to LocalStore or other renamed holders also deserve a scan.

The first check is simply that the module compiles with no leftover old accessor names. Beyond that, a test should cover three things. First, the MSG_GET_IOA_CONFIG_IF_NEED path reports 0 when the device is authorized and has a mid, and reports 1 with the localized error once retries run out. Second, updateServerUrlCache leaves the existing cache in place when filtering returns nothing. Third, requestClientIp uses the company default servers when there are no high-availability URLs.